The test fixtures carry working-label names that say nothing about what they hold. One example is the column template "rest_slips_column" in the structure-feature test. They should be renamed to say what they contain, so failures and registered template ids make sense to whoever reads them later.

In aStructureFeatureLeavesOutTheBlocksItsOlderCopyIgnores, the test builds its configuration by calling column(server, ...) with the name "rest_slips_column", followed by stone, structure_block and air. That name is a leftover label and does not describe the template. The column helper probably turns it into a template id. If the test fails, or an id clashes with another test's column, "rest_slips_column" tells the reader nothing. I will rename it to "stone_structure_block_air_column", which spells out the three blocks in the order they are passed.

The block arguments, the spawner position at -700, 64, 900, and the dirt placed two blocks above it all stay exactly as they are, so the behaviour being checked does not change. I should still check whether any other test reuses the old name, or expects two column calls to share a template, because a rename could split or merge those. Other labels of the same kind are being cleaned up alongside this one: player names in the food and apple tests, and a test name in the registries test. Nothing new needs asserting. The existing test should simply keep passing.